Dragging out a zoom rectangle on the scroll canvas, or on the Swing canvas, grabs a fresh Graphics context on each mouse press, drag and release and never disposes of it. These native graphics resources pile up during long interactive sessions. Each context should be released as soon as the rubber-band square has been drawn.

In scrollCanvas's mouse handling, scaling with meta or alt held calls drawSquare(getGraphics()) on press and again on release. The drag branch already stores the Graphics in a local g and draws the square through it. None of these contexts is ever disposed. The rectangle is drawn in XOR mode, so drawing it twice erases it. That means every drag event allocates a context. On AWT the native peer resources are only reclaimed when finalization gets around to it, so a long drag can leak many of them.

The fix is to keep each context in a local and call g.dispose() right after drawSquare in all three places. I'm keeping the existing inline style instead of moving the getGraphics/dispose pair into drawSquare, because the drag path already manages its own g and other callers may pass in a context they own. jcanvas has the same press and release pattern and needs the same treatment. Its drag path, and any other unbalanced getGraphics calls, still need a look. A test can't easily observe disposal. The main thing to check is that the XOR square still draws and erases correctly across press, drag and release.